The Battleship puzzle screen has several small defects. The puzzle generator never places a ship whose run ends on the last column or the last row, so generated boards are skewed away from the right and bottom edges. Each level change piles up another update listener on the win animation. The background executor is never stopped when the screen goes away. Tapping a corner cell of the board, outside the playable grid, is handled as if it were a normal cell. All four should be fixed so puzzles cover the whole board, resources are released, and stray taps do nothing.

The position search for a ship of a given length runs x from 0 while x < board[0].length - length, and y the same way against board.length. The starting offset board width minus length is the last valid one, because a run starting there ends exactly on the last column. The strict comparison cuts it off. The comment even says so: on a 6-wide board a length-3 ship starts only at 0, 1 or 2, although 3 fits. I am making both loops inclusive and rewriting the comment. The inner loop still stops at i < x + length, so no index leaves the board. The ship fills the board width when the length equals it, and a start of 0 is then allowed. A test should check that a length-3 ship on an empty 6-wide board gets start offsets 0 through 3, horizontally and vertically.

In the board view, init is called after layout and again on every level change. Each call adds a fresh update listener to winAnimator, and the javadoc admits that listeners pile up. Stale listeners would set the text size from an old cellLen. Calling removeAllUpdateListeners just before adding the listener is simpler than tracking a single listener reference or guarding with a flag. I will change the javadoc to say the listener is replaced.

The activity holds an executorService but never shuts it down, so its threads probably outlive the activity. I am adding an onDestroy that calls shutdown before super.onDestroy. I am using shutdown rather than shutdownNow because it lets a generation task already running finish without an interrupt. Whether any callback from such a task touches views after destroy still needs a look.

In the touch handling, the final else branch catches every cell that is not in the header row or column. Per the class doc, the grid has count rows and columns on its edges, and a corner cell is neither. It probably falls into the play logic and changes its own state. I am narrowing that branch to cells whose type is not Cell.TYPE_CORNER, so corner taps do nothing. A test could tap a corner and confirm that its type and currentType are unchanged.